Adding apps to the app lock only needs their package names, but the task that does it insists on full app icon models. Callers must build or keep icon objects just to lock apps. The task should accept plain package names instead.

Today AddAppLockTask holds a Set of m30.AppIconModel. Its onPreExecute only walks that set and copies each entry's packageName into selectedPackageNames, so the icon model carries nothing the task uses. I could keep the model type and add a second constructor, but that leaves two input shapes to maintain for one field. Instead I'll make selectedApps and the constructor take Set<String>, and have onPreExecute add each string directly. The view interface it imports also moves, from q30.AddAppLockView to contract.AddAppLockView, which declares onAppsAdded and getContext.

Whoever builds the task, probably AddAppLockPresenter, still needs a look so it passes package names rather than models. A String set now de-duplicates by name, whereas a set of models depended on how the model defines equality. That is worth checking if a caller relied on it. A test should build the task with a small set of names, run onPreExecute, and check that selectedPackageNames holds exactly those names.